The app reports push tokens from a local preferences cache, not from the push services. If that cache was never written or is stale, getRegistrationId and getPushToken return "" or an outdated token. The app should report the tokens Firebase and Pushy actually hold for the device.

Right now getRegistrationId and getPushToken read "register_id" and "pushy_token" out of the "com.dordanex:push_tokens" shared preferences. That cache is only as good as whatever last wrote to it. On a fresh install, after a token refresh that never got saved, or when preferences are cleared, it hands back "" or an old value, even though Firebase or Pushy already holds a valid token. I'd rather ask the source each time. That means FirebaseInstanceId.getInstance().getToken() for Firebase and Pushy.getDeviceCredentials(getInstance()) for Pushy. A better-synced cache would be another option, but it would keep the same drift problem.

Either call can return null: no token issued yet, or the device not registered with Pushy. The existing contract is "" in that case, so I keep it. The code that writes these preference keys probably needs a look to see if it can go. Tests should check that the returned value matches what the SDKs report after registration, and that it is "" before registration.